The user profile screen reports account load failures, account change failures and sign-in retry failures through a method named `showSearchError`. These errors have nothing to do with searching, so the name misleads anyone reading or extending the code. It should be named for what it does, which is showing an error dialog.

In `ActivityUserProfile`, `showSearchError(String message)` is protected and checks `isPaused()` before showing anything. It is really a general error display, yet the name suggests it belongs to a search feature. `AccountLoadCallback` calls it in three places: when the profile fails to load, when an account change fails (the message is built by `ApiClient.buildErrorMessage`), and in the failure path. `SignInRetryListener` and `ProfileSaveSigninCallback` call it too. I'll rename it to `showErrorDialog`, which is a pure rename with no change in behaviour. The paused check and the message text stay exactly as they are.

Every caller has to change together, or the build breaks. That means the three sites here, the two listener classes, and the comment in `ProfileSaveSigninCallback` that still says "search error view". I'll search the project for any remaining `showSearchError` references, including subclasses that override it. No new test is needed. The existing error paths should still show the same messages after the rename.